The screens that include the shared toolbar, among them the master-guide creation screen, export, team map, share-book permissions, company selection, company setup and live candidate list, still use the subtitle-style toolbar. They should use the line-style toolbar layout instead, so these screens look consistent, and their view bindings must keep matching what the layouts include.

Today ExpertCreateWithMasterGuideBinding holds its included toolbar as a SubtitleToolbarBinding. That type appears in the public field, in the private constructor, and in bind(), where the include's root view is wrapped by calling SubtitleToolbarBinding.bind(toolbar). The binding class is derived from the layout, so when the include in the layout XML points at the line toolbar, the binding has to follow. Otherwise callers reaching into toolbar get the wrong child views, and the types no longer agree. I swap the type to ToolbarLineBinding in all three places and leave everything else alone, including the order in which the toolbar is bound before txt_description and txt_title are looked up.

The same swap applies to the other bindings that include the toolbar, such as ExportBinding, TeamMapBinding and LiveCandidateListBinding, and to the comments that name the old bind method. Activities and fragments that touch children through binding.toolbar probably need updating too, if the line toolbar exposes different view ids from the subtitle one, so those call sites still need a look. A test should inflate each affected layout and check that bind succeeds and the toolbar field is non-null.